The heart health flow returned by getHeartHealthSource keeps growing across emissions. Each new record map adds its items to a list that every emission shares, and so does every later collection of the same flow. Consumers therefore see duplicated and stale readings. Each emission should carry only the heart health items mapped from its own record map, so that repeated emissions and re-collection give correct, independent results.

Today getHeartHealthSource creates one ArrayList per call and hands it to MappedHrFlow, which passes it to its collector. The collector's emit appends the ppg and ecg items from each incoming map to that shared list and then emits the same list instance. Because the flow is cold but the list lives outside it, the list accumulates across every emission and across repeated collections of the returned flow. Downstream consumers also hold a reference that keeps mutating after they receive it. The root cause is that the list's lifetime is tied to the call, not to the single emission.

The smallest fix is to declare a fresh local list inside emit. It shadows the constructor property, so each emission builds and emits its own instance. I could instead clear the shared list at the start of emit, but that still hands consumers one instance that mutates under them, and concurrent collections would still interfere. Removing the list parameter from MappedHrFlow and its collector would be cleaner, but the outer list can stay and just be passed along for now. The comments need updating to describe the per-emission behaviour. A test should collect the flow over two maps and assert that the second emission holds only its own items and is a different instance from the first. It should also assert that collecting twice gives equal but independent results.